Two friend-circle tests both forward a share through the same dialog: the friend circle list and the share detail screen. Each one repeats identical steps to find the latest dialog, type a note, press send and wait for the dialog to close. We want a single shared way to do this forward, so the two tests stay in step and new tests can reuse it without copying the sequence again.

Right now FriendCircleTest and FocusDetailUITest each take ShadowDialog.getLatestDialog() and cast the et_diaglog_friend_focus_share_content view to EditText. Each calls setText, clicks bt_diaglog_friend_focus_send, then uses TestUtil.waitFor until isShowing() is false. The only difference between them is the note text. The Stub helper class in the friends test package already holds the shared gestures, such as pushUp, scroll and drag, so a static method there that takes the note is the natural home. I add the Dialog, EditText, ShadowDialog and R imports to Stub, and the two tests drop the imports they no longer use.

The helper starts from whatever dialog is latest, so callers must click the share button first, just as they do now. It also waits for the dialog to close, so the assertions that follow still see the updated share count and the new "shares" row on the server. FriendCircleTest checks the dialog's music line before forwarding. That check stays in the test, reading the latest dialog directly, because it is not part of forwarding. The helper adds no new behavior, so no new test is needed. The existing ones should pass unchanged.